The shape helper and the code that calls it are full of misspelled or confusing names. One method is named `RectanglerShape`, the same as its class, so it reads like a constructor even though it returns void. Another is `circuleShapr`, and locals are called `shape2` and `view1`. Nearby code has `borderwidht` and `textSadow`. These names make the border and shadow code hard to read and search. I want clear, correctly spelled names throughout, with the same drawing behaviour as before.

The class holds two instance methods. The first is named `RectanglerShape`, exactly like the class, and returns void. It builds a rectangle `GradientDrawable` with a corner radius, fill color, alpha of 255 and a stroke that is dashed when `dashWidth` is non-zero. It then sets that drawable as the background of a `RelativeLayout`. The second method, `circuleShapr`, builds an oval with a fill color on an `ImageView`. The existing Javadoc has to explain that the void return makes the first method ordinary rather than a constructor. That explanation is itself the sign that the name is the problem.

I rename the methods to lowerCamelCase: `rectangleShape` and `circleShape`. I rename the locals to `shape` and `view`. With a normal method name, the constructor caveat can go, and the Javadoc only needs to keep the API 16 note for `setBackground`. The drawing calls and their arguments stay exactly as they are.

Renaming a public method means every caller has to change in the same step. `SeekBars` and `OptionImageItemTeams` call the rectangle method, and I fix them, along with the misspelled `borderwidht` static field, which becomes `border_width`, and `textSadow`. Some of these names, like `circleShape` and `textShadow`, probably have callers elsewhere, so I need to search the whole project and update every one. I leave the class name `RectanglerShape` alone for now, because `SeekBars` still creates it under that name. Since the behaviour doesn't change, the main check is that the project compiles. A test could confirm that calling `rectangleShape` still gives the layout a rectangular `GradientDrawable` background.